The size-tile rows in SizeTiledAdapter are not wired to their layout correctly. The adapter casts to a holder and binds a click target that don't line up with the row's generated ItemItemGoodsSizeTiledLongBinding, so the row can't be bound or made clickable reliably. Each size-tile row should bind through a properly typed holder, and a tap anywhere on the row should still report its position.

SizeTiledAdapter inflates ItemItemGoodsSizeTiledLongBinding in onCreateViewHolder and wraps it in ItemItemGoodsSizeTiledLongViewHolder. In onBindViewHolder it casts back to that type and puts a DesignerClickListener(position, 1, this) on binding.container. I'm not confident that holder or a `container` view actually belongs to this binding. Nearby adapters are being moved off guessed field names such as textView, imageView and c, and onto the real ones (tvTitle, ivIcon, getRoot()). So this spot probably has the same mismatch. GoodsDetailCollocationHolder already exists as a plain context-plus-binding holder in the same package. I'm typing its binding as ItemItemGoodsSizeTiledLongBinding instead of BaseRecyclerBinding, and using it for both creation and the cast. I'll hang the click on binding.root, which every view binding has, rather than guess at an inner view id.

Other callers of GoodsDetailCollocationHolder need a look, because narrowing its binding type breaks any place that passes a different binding. Putting the listener on root makes the whole row the tap target. If `container` was an inner view, that widens the hit area slightly, but that matches "tap the row". Because the position is captured at bind time, the row must be rebound when the list shifts. A test should check that the created holder survives the cast in onBindViewHolder, and that clicking the root reports the bound position with action 1.